The verbal quote screen has trouble with its two network calls: fetching the saved quotation and the second request further down the activity. When either request fails, nothing handles the error. The loading indicator stays up, the refresh state is never reset, and RxJava may treat the failure as unhandled. Also, if the user leaves the screen while the quotation fetch is still running, its result still arrives and touches views that may already be gone. Failures should clear the loading state, and leaving the screen should stop the pending fetch.

Right now getData() builds a parameter map with customerId and calls api.selectQuotation on Schedulers.io(). It observes on the main thread and subscribes with only a success Action1. A second request later in the class is subscribed the same way. With no onError action, any network or parsing failure goes to RxJava's default error handling. Probably that means an OnErrorNotImplementedException, and at minimum dismiss() and setCancleState() never run, so the progress UI and swipe-refresh state get stuck. The comment says the callback may touch views directly. That only holds while the activity is alive, and nothing here keeps the selectQuotation subscription.

The smallest fix within the current style is to pass a second Action1<Throwable> to both subscribe calls. That action calls dismiss() and setCancleState(), the same cleanup the flow relies on elsewhere. I'll keep the anonymous Action1 style instead of moving to a Subscriber or a CompositeSubscription. For the lifecycle issue, I'll store the Subscription that selectQuotation returns in a field and unsubscribe it in onDestroy() before calling super, with a null check because getData() may not have run yet. I'm leaving the second request untracked for now. It is probably user-triggered and short-lived, but it deserves a look later.

For tests, I'd pin down three things. A failing selectQuotation call should dismiss the dialog and reset the refresh state without crashing. The same should hold for the second request. Destroying the activity while selectQuotation is pending should unsubscribe it, so the success callback never fires afterward.